In the state-specifier parsing of ColorStateListInflater, the attribute count and loop index are named `j` and `j1`. These names say nothing about what they hold and are easy to mix up. I want names that make the loop readable, with the parsing behaviour left exactly as it is.

Right now the code reads the attribute count from `attrs.getAttributeCount()` into `j` and sizes `stateSpec` with it. It then walks every index with `j1`. For each index it skips the `android.R.attr.color`, `android.R.attr.alpha` and `Attr.alpha` names, and stores either the state id or its negation, depending on `getAttributeBooleanValue(j1, false)`. The logic is fine. The trouble is that `j` and `j1` look like a pair of nested counters, while `i` is the real write cursor into `stateSpec`, so a reader can easily confuse which index goes where.

I'll rename `j` to `numAttrs` and `j1` to `attrIndex`. I'll keep `i` as the output position, since its role is plain next to the array write. This is purely a local rename: nothing outside the block refers to these variables, and the loop bounds, the filter conditions and the true/false negation stay identical. No new test is needed. The existing inflation tests should still pass, because negated and positive state specs come out unchanged.